The house detail tests force every list to lay out at a huge, fake height before reading or clicking rows. This hides rows a real user would need to scroll to. Tests should reach each row the way a user does: scroll to it, then read its texts or tap inside it.

Right now open() calls layoutTall on mRecyclerView, which lays the list out at 1080 by 20000 so every row exists at once. Then texts() reads the whole list and inRows() searches the attached children for the first view with an id, such as tv_address_house_detail. clickRow, clickItem and the banner lookup also lay their views out themselves. So the tests pass even when a row would never attach at a normal screen height, and inRows can quietly match the id in some other row.

I'd rather scroll than keep the tall layout. A row(rv, position) helper calls scrollToPosition, waits until findViewHolderForAdapterPosition returns a holder, and returns its itemView. rowTexts walks every position through row and collects the texts. Callers then name the row they expect, here row 1 for the address, so the test also checks which row holds the view. inRows goes away, and so do the layout calls inside clickRow, clickItem and shownPage. The shop, resold and new-house tests need the same update, and the other callers of those helpers probably need a look.